On the group member detail screen, two things misbehave. When an add-friend request comes back as hitting a limit, the user still sees "提交成功，等待对方审核" next to the limit dialog, which is contradictory. And a member with more than four recent pictures shows none of them, when the first four should fill the picture slots.

In the add-friend reply handler, a status-1 result branches on addStatusBean. A null bean or a getSuccess() other than 0 means the request went through, so it reloads via loadMemberDetail(false). Otherwise it opens showVipDialogLimit() or showDialog(), depending on getIs_vip(). The success toast comes after that whole if/else, so it also fires in the limit branches. I am moving the toast into the success branch next to loadMemberDetail. Adding a guard after the if/else would only repeat the same condition.

For the pictures, the switch on weibo_pics.size() has cases for one to four pictures, so a list of five or more matches nothing and leaves every slot empty. Clamping the switch value with Math.min(size, 4) lets case 4 handle long lists, and it only ever reads indices 0 to 3. I am leaving the cases themselves alone and updating the comment to match. Tests should check that no toast appears when a limit dialog opens, that the toast still appears on success, and that a list of five pictures fills all four slots.